The chooser screen's item-selection handling still uses the old names for the selection modes, so it no longer matches how those modes are now defined. Plain multiple selection should behave the way replace selection used to: the newly chosen items become the whole selection. Multiple selection inside an action mode should keep its state-dependent handling.

In `ChooserItems_Base`, the branch over `SelectionActionModeCallback.SelectionMode` groups `SINGLE_SELECTION` with `REPLACE_SELECTION`. That shared branch clears the selection through `actionMode.clearSelection(false)` when `sortableItems` is empty, and otherwise calls `actionMode.setSelectedItems(sortableItems)`. A separate `MULTIPLE_SELECTION` branch looks at `actionMode.state` and logs an error when the state is `CLOSED`. The mode names have probably changed in the enum: what used to be "replace" is now plain `MULTIPLE_SELECTION`, and the action-mode variant is now `MULTIPLE_SELECTION_ACTION_MODE`. If that is so, `REPLACE_SELECTION` may not even resolve any more. Worse, `MULTIPLE_SELECTION` would be sent down the state-dependent path it no longer stands for.

The fix is to rename the branch labels so each mode goes to the behaviour it now means. The branch bodies stay as they are, and I update the comment to say "plain multiple modes" instead of "replace". I should still confirm the enum's current members and look for other `when` expressions over this enum.

A test should check three things. In plain multiple mode, a non-empty list becomes exactly the selection and an empty list clears it. In action-mode multiple selection, the state-based handling still runs, including the error log when the state is `CLOSED`.